The setting-center screens still inject through the Dagger component type SettingComponent2, which is awkwardly named. Each screen should use the single component SettingComponent, so injection keeps compiling and working while the naming stays clean and consistent across the module.

NoticeAddActivity imports com.kotlin.altaria.injection.component.SettingComponent2 and overrides injectSettingComponent with a SettingComponent2 parameter, then calls injectNoticeAddActivity(this). Many sibling screens follow the same pattern, including activities on BaseSettingInfoDarkThemeActivity and fragments on BasePrintSettingFragment. Because it is an override, the parameter type must match the abstract declaration in those base classes exactly. So the rename cannot be done one file at a time. Every subclass and both base classes have to switch together, and the component interface itself has to be renamed.

I am keeping this a pure rename. The component type and import change to SettingComponent. The method name and the call to injectNoticeAddActivity stay as they are, so behaviour is the same. I also need to check the Dagger module wiring and any generated DaggerSettingComponent2 references wherever the component is built. No new test logic applies here; the check is that the module compiles and that the screens still get their presenters injected at runtime.